The episode screen decides whether the audio service is "on this playlist" by asking the service for a bare playlist id and matching that id against its own playlist. This check drives the play/pause state, the seek bar, pausing, and whether the "go to current track" menu item shows. The check should instead rest on the playlist the service actually holds, the same way the other episode screens are being brought in line. Otherwise those screens and this one can disagree about whether the current track is active, and the controls and seek bar end up showing the wrong state.

Right now every "same playlist" decision in this screen calls `this.playlist.isSamePlaylist(this.audioService.getPlaylistId())`. It appears in five places: `isServiceOnPlaylist`, `isCurrentTrackActive`, `pausePlayback`, the inline check that decides whether the seek bar takes the service's position and duration, and the menu code that shows or hides `gotoTrackItem`. The sibling episode activities use the same pattern through `hasId` and `matches`, and they are all moving to pass the service's playlist rather than an id.

I'll switch all five call sites to `this.audioService.getPlaylist()` and leave everything around them unchanged. That includes the null guards on `audioService` and `playlist`, the `getTrackIndex() == this.currentTrack` comparisons, and the `samePlaylist`/index logic for the menu item. I could fold the inline copies in `pausePlayback` and the seek-bar code into calls to `isCurrentTrackActive`, since the comment even says they're the same test. I'll still keep this a one-for-one substitution so the change stays mechanical and easy to compare across the sibling screens.

`isSamePlaylist` now receives a playlist object. So it has to handle the service holding no playlist yet, probably by returning false on null, and it must compare by identity or id in a way that still matches after the service is handed this playlist. That signature and body still need a look. In two of the other screens the call after `setPlaylist` also changes from `reset()` to `updatePlaylist()`. I need to check whether this file makes that call somewhere, and if it does, update it too so the service keeps hold of the playlist it was just given.

A test should pin down four cases. When the service holds this screen's playlist on the shown track, `isCurrentTrackActive` is true and the seek bar uses the service's position. When the service holds the same playlist on another track, `isServiceOnPlaylist` is true but the go-to item shows only if the current index is not -1. When the service holds a different playlist or none, both checks are false and pausing does nothing. When `audioService` itself is null, no call reaches the service.